When a track saved in the playlist has had its file deleted, tapping download fetches the file again. However, the old playlist row is deleted and never replaced, so after the download finishes the track no longer appears in the playlist. The re-downloaded track should be listed again.

In the branch where the playlist row points at a file that no longer exists, the code deletes the row by `list2.getId()` and then starts a `FileDownloader` task that writes to `G.kordMusicPath` plus the file name. The completion callback updates the notification to "done" and clears its progress, but nothing writes a playlist entry back. The file ends up on disk with no row for it. The fix is to call `list.save()` inside that completion callback, right after the notification is posted. Saving there, rather than before the download starts, means a download that fails or is cancelled leaves no row pointing at a missing file. The comment above the delete should also say that the row is saved anew after the download completes.

The new row gets a fresh id, so anything that kept the old id is probably stale. That still needs a look. The test should delete the saved file and click the row's download button. It should then wait until `PlayList.getAll()` contains exactly one row whose id is greater than the old one, and check that the file exists again.